The comment thread screen loses things when the network drops. If a later page of replies fails to load, that page is skipped for good: the next load-more asks for the page after it. If sending a reply fails, the user gets no message and the text they typed is gone. A flaky connection should not cost the user a page of replies or a reply they wrote. A failed page should be asked for again, and a failed send should say "网络异常" and leave the reply in the input box.

In CommentDetailActivity the reply-page request's onFailure always calls OnNoConnect(), whatever page was asked for, so a failure on page two or later swaps in the no-connection handling. mPageIndex has probably already been advanced by then, so the next load-more skips the page that failed. The success path has a related problem: it reads the reply list size after checking nothing, so a response that is not a success can still call loadMoreEnd and shut off load-more. The send path's onFailure only hides the progress, and the typed text is already gone. I plan to keep OnNoConnect for page 1 only. For a later page I step mPageIndex back and call mAdapter.loadMoreFail(), so the adapter's retry asks for the same page again. I guard the short-page check with isSuccess. On a failed send I toast "网络异常" and put msg back into editMsg. This puts the user's own text back, which is better than keeping a separate draft copy.

PostDetailActivity and AreaPostActivity have the same page-skipping bug, and they get the same decrement-and-loadMoreFail fix. PostDetailActivity's draft handling also gets the failed comment back as tempContent.

The test builds a thread with 21 replies, so the first page holds 20 and a second page is needed. It makes the next UserArticleCommentDetail call fail, shows row 19, and keeps re-binding row 20 until the list reaches 21. That proves the page was asked for again. It then makes UserArticleReplayAdd fail, sends "对", waits for the "网络异常" toast, and checks that editMsg still reads "对". Edge case: a first-page failure must still show the no-connection view rather than the load-more footer.